The post stats dialog cannot show reach figures. It calls getters on ReachStats for reach, clicks, joins, hidings and reports that the class does not have. ReachStats also reads the wrong field of the API response. Users need to see a post's reach and engagement breakdown.

Right now ReachStats keeps its counters in private fields such as totalReach, subscribersReach, toGroup, hide and unsubscribe. It has no public accessors. PostStatsDialog's bind code reads getReachTotal, getReachSubscribers, getReachViral, getReachAds, getGroupClicks, getJoins, getLinkClicks, getHidings, getReports and getAllPostsHidings, so I need to add those names as plain getters that return the matching fields. Two mappings are not obvious and a test should pin them. getJoins returns joinGroup. "All posts hidings" comes from unsubscribe, not hide.

fromAttachment currently casts res.data. The API response probably now carries the parsed object in res.parser, so I am switching the cast to that; I still need to confirm the field on ApiResponse. The dialog is also moving to statsApi and to the renamed callbacks onResult and onApiFailure, which happens elsewhere. A test should check that fromAttachment returns the parsed ReachStats and that each getter returns the right field.